The hand-written Hilt component classes are named inconsistently. The view model component is called a "factory", and the service component is called an "injector", while their siblings follow the ComponentImpl pattern. The names should match what each class is, so readers aren't misled about its role.

ViewModelComponentBuilder.build returns a ViewModelFactoryImpl, and its Javadoc also refers to that class. Yet the class extends ViewModelComponentBase and is the ViewModelComponent itself. The actual factory is Hilt's InternalFactoryFactory, which ActivityComponentImpl hands out. Calling the component a factory invites confusion between the two. ServiceInjector has the same problem next to SingletonComponentImpl, ActivityComponentImpl and ActivityRetainedComponentImpl. I'm renaming both classes to ViewModelComponentImpl and ServiceComponentImpl rather than adding aliases or wrapper types. Keeping the old names as aliases would leave two names for one thing.

The rename is purely nominal. Constructor signatures, the unstored activityRetainedComponent parameter, and the provider ids stay as they are. Each reference has to follow, including the nested ViewModelSupplier's field and constructor, both builders, and the comment in ActivityComponentImpl about map keys. I'll also search for any remaining references, such as reflection strings or ProGuard rules, which probably don't exist. A compile plus a check that each builder returns its matching ComponentImpl is enough to test this.